Merged suspend bodies that await a Guava ListenableFuture go through their own separate helper instead of the shared Coroutines bridge that already covers delay, awaitCancellation, Deferred.await and awaitAll. Future-awaiting should live in that same bridge, so all kotlinx.coroutines suspend calls come from one place.

Coroutines is a small static bridge whose methods hand a kotlinx.coroutines suspend function the caller's Continuation and return its result or COROUTINE_SUSPENDED. Today it covers Deferred.await, awaitAll, delay and awaitCancellation, but not ListenableFuture. So CameraSuspendLambda's label-1 step awaits the aggregated future through FutureAwait.await instead. I want that call to go through Coroutines too.

I'll add an await overload taking a ListenableFuture that delegates to ListenableFutureKt.await from kotlinx-coroutines-guava, and update the header comment to list it. Overloading the existing await name keeps call sites uniform. Overload resolution should be unambiguous as long as the argument's static type is not both a Deferred and a ListenableFuture. The call site in CameraSuspendLambda moves to Coroutines.await. Whether FutureAwait still has other callers, and whether it can go, needs a look. A test should check that an already-completed future returns its list directly, and that a pending one returns COROUTINE_SUSPENDED and later resumes with the list.